Several places across the app set colors with a bare literal 0 to mean "fully transparent". Examples are dialog and sheet backgrounds, selectors, status bars and color filters. Readers have to recall that 0 is transparent ARGB, and some comments exist only to say so. These spots should state transparency by name so the intent is obvious.

In CalendarPageSheetActivity the bottom sheet container is made see-through with `new ColorDrawable(0)`, so the rounded toolbar shows through. It works because 0 packs to alpha 0 in ARGB. But the literal hides that meaning, and a reader could take it for black or for a placeholder. The same idiom is repeated across dialogs, grid selectors, status bar helpers and view backgrounds. In a few of them, comments have to explain what "0" means. `Color.TRANSPARENT` is the same int value, so using it in each spot changes no behavior and only states the intent. That needs the `android.graphics.Color` import wherever it is missing.

I am not switching to `setBackgroundResource(android.R.color.transparent)` or to clearing the background with null. Both alter the drawable or how the view lays out its background. The named constant gives a byte-identical result.

Where a comment only explained the literal, I trim it and keep any part that still explains why. In the same sweep, one `i != 4` back-key check can become `KeyEvent.KEYCODE_BACK`. No test is needed beyond a compile, since the values are identical.